The amount screen for transfers to a designated account sends "remitter_foreign_exchange_act_non_resident_flag" from a property on the selected remittee account info that no longer matches the current model. Those places should read the account's foreign-exchange-act non-resident flag. That keeps the request correct and consistent with the other remit screens that send the same parameter.

In RemitToDesignationAmountViewModel, two request maps read sessionCache.selectedRemitteeAccountInfo.remitterForeignExchangeActNonResidentFlag for the "remitter_foreign_exchange_act_non_resident_flag" parameter. One is the map near the account detail inquiry that runs on the IO thread. The other includes "remittee_name_canat". The selected account info is moving to plainer names, so that property becomes foreignExchangeActNonResidentFlag. The same move is happening in NextButtonCoroutine, which switches to accountId and foreignExchangeActNonResidentFlag there.

I could keep a remitter-prefixed alias on the model. But then two names would exist for one value, and NextButtonCoroutine already drops its old source, so pointing both maps at foreignExchangeActNonResidentFlag is simpler. Only the value source changes. The key string and the other entries stay as they are. I still need to check other callers of the old property across the project, and confirm the new property's type and nullability match what the request map expects. A test should check that both request maps carry the selected account's foreignExchangeActNonResidentFlag under that key.